In the saved-work gallery, thumbnails sometimes show the wrong picture. When a grid cell is reused for another saved file, it keeps the old bitmap until the new one loads. If the new load fails, it keeps that old bitmap for good. Scrolling back and forth quickly can also leave a cell showing an image that belongs to a different position, because a slow load finishes after the cell has moved on. Each cell should show only its own file's image, or nothing while that image is missing. Users should never see another saved work under the wrong entry.

Today `onBindViewHolder` in `SaveWorkAdapter` calls `imageLoader.loadImage` with a 150x150 target size and a listener. That listener's `onLoadingComplete` writes the bitmap straight into `frameCollectionViewHolder.imgLesson`, using the holder captured when the bind happened. Nothing clears the image view before a new load starts. Nothing checks that the holder still shows the file the callback is for. So a recycled holder shows its previous bitmap until the new one arrives, and on failure or cancellation it keeps that bitmap for good. If a holder is bound to file A and then to file B, A's callback can land after B's and overwrite it.

The fix has two parts. At bind time I clear the drawable with `setImageDrawable(null)` and tag the image view with the path it now represents. In `onLoadingComplete` I set the bitmap only if `imageUri` equals the view's current tag. The `loadImage` listener API receives a `view` argument, but this call has no image view attached, so the tag on `imgLesson` is the simplest marker. Switching to `displayImage` with the view would rely on the loader's own view tracking. That is a bigger change to how options and sizing behave, so I stay with `loadImage`. The URI passed back should be the same string I pass in, so I compare with `equals` against the tag. I also need to update the failure comment: a failed load now leaves the cell empty instead of stale.

One edge case is the path used in the test: bind to position 1, then 0, then 1 again before the red image finishes. The blue bitmap is probably served from the memory cache right away. The late red callback must then find the tag set to the blue path and be ignored. If the same path is bound twice, both callbacks match and both set the same bitmap, which is harmless.

The test writes a red PNG and a blue PNG into the cache dir and builds the adapter directly. It creates a holder with `onCreateViewHolder` on a `FrameLayout` parent. It binds position 1, waits for the drawable, and keeps the blue bitmap. After rebinding to 0 it asserts the drawable is null straight away. Then it rebinds to 1, waits until the main looper has queued work, and idles the looper. It asserts with `assertSame` that the drawable still wraps the blue bitmap, so the late red result did not overwrite it. That needs new imports: `Color`, `BitmapDrawable`, `FrameLayout`, `FileOutputStream`, `ArrayList` and `assertSame`.